The shop details screen works out the remaining burst count by dividing the user's points by the item's people count, which gives wrong numbers. It should divide by the item's credit cost. The header image should also load from the item's picture URL, so users see the real picture and a correct count.

Right now `ShopDetailsActivity` reads the `RpbfBean` passed in the intent. It loads the header image from `ApiConfig.BASE_URL` plus `getImage()`. It sets `spareCount` to `UserPrefs.getJifen()` divided by `getPeopleCount()`, and the comment describes that as points over people count. The bean now holds `credit` behind `getCost()` and `picUrl` behind `getImageUrl()`. Its number of attendees is `getNum()`, which the screen already shows separately. Dividing by attendees makes no sense for how many times a user can afford an item. The divisor has to be the cost, and the image has to come from the picture URL.

The fix is to switch both calls to the bean's accessors and reword the comment so its example reads as 250 points at a cost of 30 giving 8. The division stays integer, so it still truncates. A cost of 0 would still divide by zero, and that still needs a look. A test should build a bean with credit 30, store 250 points, open the screen, and expect a spare count of 8. It should also check the image request goes to the base URL plus `picUrl`.